The course home activity in ai_class no longer builds against the current tool_core library. It still calls helper names that tool_core has since renamed or merged into single entry points. These cover the click-binding helper, the listener interfaces used by dialogs and delayed callbacks, the application-context helper, the toast helpers, the text/collection emptiness checks, the file, date and progress-dialog calls. The screen should compile and behave exactly as before, using tool_core's current names, so the module can ship on the updated library with no visible change for students.

Today CourseHomeActivity is written against an older tool_core surface. It binds clicks with ClickHelper.setClick. It builds dialog and delay callbacks from interfaces nested in BaseListener. It reads the app context through AppContextHelper. It checks strings with CommonUtils.hasText and lists with CommonUtils.hasData. It shows messages through a mix of the activity's own showToast and ToastHelper.showShort. It formats the notice time with DateUtils.format, clears a stale mock download with FileUtils.handleFile, and makes the loading dialog dismissible with setTouchCancelable. The library now groups the listener types under BaseContract, exposes AppContext, and gives one name per operation: bindClick, show, isNotEmpty, formatDate, deleteFile and setCancelOnTouchOutside. The old names no longer resolve, so the activity has to follow.

Other classes in this module are moving the same way. ClassServiceFragment, CourseHomeAdapter and SpecialClassFragment each imported ILogger from a different old location, and all now take BaseContract.ILogger. Their scattered click and toast calls collapse onto bindClick and ToastHelper.show. I keep this activity consistent with them rather than adding local wrappers or aliases that keep the old names alive. Wrappers would only hide the drift the library cleanup is meant to remove, and the code already points at one vocabulary. For the banner type error I call ToastHelper.show directly instead of the activity's showToast. That puts every message on one path, and the base activity probably no longer offers that method anyway, which still needs a look.

The change is meant to be behaviour-neutral, so the edge cases come down to whether each new name means what the old one did. The riskiest pair is hasText versus isNotEmpty on strings. It decides whether a mock record without a userPaperId gets writeStatus -1, and whether the notice dialog shows a username. If hasText treated whitespace-only text as empty and isNotEmpty does not, a blank id would now pass as attempted. I need to check the tool_core implementation before relying on it. The same check applies to isNotEmpty on the agreements, service items, banners and tabItems collections: a null list must still read as empty, or refreshTcpSection and updateCourseTabs could throw.

FileUtils.handleFile was an unclear name. At this call site the intent is plainly to remove the cached file after the download state is reset to 1 and the row is updated, so deleteFile states that directly. I should confirm it tolerates a path that is already gone. DateUtils.formatDate keeps the same "yyyy-MM-dd HH:mm:ss" pattern. setCancelOnTouchOutside(true) should keep the loading dialog cancellable by an outside tap, as before.

Nothing else in the activity's logic moves. The delayed retry in adjustListHeight still waits 300 milliseconds. The expiry tip still binds its two views only when the deadline is non-zero, and updateCourseTabs keeps its synchronized signature. The import block needs to drop BaseListener and AppContextHelper in favour of BaseContract and AppContext. Any remaining module code still on the old names would need the same treatment to build.

A test should pin down that the module compiles and that every bound view still routes to onClick. The mock entry should still pass writeStatus -1 for a null or empty userPaperId, and the record's own status otherwise. The notice dialog should still show the formatted creation time and fall back to an empty username. A stale mock download with no active task should end with its file deleted and the mock section refreshed. Whitespace-only ids deserve an explicit case once I know what isNotEmpty does with them.